The type-checking code for the string pattern production gives each child's computed type a different local name: child0, child1, child2. Other productions have moved away from numbered locals and toward descriptive names. These blocks should read the same way those do, so the code is easier to scan and compare across productions. The behaviour, the types checked and the error messages should all stay exactly as they are.

In getType, PstringPattern checks its three children in order: i against String_t, _G_1 against Arrow_kwd, and e against Expr. Each check sits in its own try block. In each block a local named given holds the expected BaseTypeRep, and a numbered local (child0, child1, child2) holds the result of Reflection.getType on that child. The two are unified, and the block throws SilverInternalError("Unification failed.") if they don't match. The numbers add nothing. They only track position, while given already has a meaningful name. Since every block is its own scope, the same name can be used in all three. I'll rename the computed type to actual so each block reads as a plain "given versus actual" pair.

The related productions take the other route and reuse a single expected variable across their checks. I could rewrite this file to match them. But that would move given out of the try blocks and change the structure, not just the naming, so I'm keeping the per-block locals and renaming only. There are no edge cases here. The unify argument order, the exception types and the catch blocks stay the same. Whatever code produces these classes probably needs the same rename, and that still needs a look. A test should confirm that a mismatched child still raises the same failure as before.